In the chat presenter and its interface, the second string parameter of the message-list, text-send and image-send methods is called "channel", and in the interface it is also misspelled "chanel" in two places. What callers actually pass there is the language the chat runs in, so the name misleads anyone reading or calling these methods. The parameter should be named consistently across the interface and the presenter so that it reflects the language value, with no change in what gets sent to the server.

Right now ChatPresenter implements IChat with getChatMessageList, sendTextMessage and sendImageMessage. Each takes a token, then a string called channel, and forwards that string unchanged, in the same position, to the matching call on ApiUtils.getSharedNetwork(). The interface spells it "channel" in one method and "chanel" in the other two. The value is really the chat language, so both names are wrong, and the inconsistency makes it worse.

The fix is a rename only. I rename the parameter to language in all three interface declarations and all three presenter implementations, and update the argument passed to the network calls. Types, parameter order and the fixed "text" and "image" type strings stay as they are, so the request shape does not change. I am leaving the network-layer method signatures and any request field names alone. Those probably still say "channel", and changing them would mean touching the server contract, which is a separate decision. Someone should still check whether the network interface parameter names ought to follow later.

Java parameter names are not part of the method signature, so callers and other implementations of IChat keep compiling. It is still worth searching the project for other IChat implementors and for Javadoc or comments that mention "channel", so the documentation matches. Since behavior does not change, no new test logic is needed. An existing or simple test could confirm that the string passed as the second argument reaches the network call unchanged for all three methods.